The segment-drawing loop in MarkupText's render method keeps a second local, prevDelim, that is assigned from delimIdx at the top of every iteration and then used in place of it everywhere. It carries no separate meaning, so readers have to check that the two are always equal before they can follow how the loop advances through tab-delimited segments. The loop should be tidied so that a single index for the current delimiter is used throughout. Rendering behaviour must stay exactly the same, including colour codes, images, icons, wrapped text and style toggles.

The render loop walks renderedText by looking for the next tab at or after segStart and storing its position in delimIdx. The first statement in the loop body copies that value into prevDelim. After that, nothing in the body writes to either variable. Every read except the empty-segment check takes prevDelim: the substring that pulls out the segment, and each of the many places that move segStart to the character after the delimiter. The two names therefore always hold the same value, and the extra variable is pure noise. It also suggests a "previous" position that the code never actually tracks.

My plan is to delete the prevDelim declaration and its per-iteration assignment, then read delimIdx wherever prevDelim was read. I considered the other direction, keeping prevDelim and dropping delimIdx. That doesn't fit, because the while condition needs a name for the indexOf result and "previous delimiter" describes it badly. Renaming delimIdx to something else would touch more lines without making anything clearer. Using delimIdx directly is the smallest edit that leaves the loop correct and readable.

Before substituting, I check that nothing reassigns delimIdx between the copy and any use. The body does reassign other locals: lineY is reset from baseOffsetY, curColor, curOffsetX, outlineText and gradientEnabled all change, and the '\5' branch has its own lastSep. None of them write delimIdx. The several continue statements in the style-toggle and wrapped-text branches return to the while condition, which recomputes delimIdx from the new segStart anyway. So each branch behaves the same after the swap.

The edge cases are the ones the loop already handles, and they don't change. If delimIdx equals segStart (the loop condition rules out anything below it), the segment is empty and the code just skips past the tab. The substring still runs from segStart to the delimiter and excludes it, and charAt(0) is only reached when that substring is non-empty. Text after the last tab is still not drawn by this loop, because the loop stops when indexOf finds no further tab, returning -1, which fails the condition. Every segStart update keeps the same "delimiter plus one" form, so the loop still makes progress on every path.

Nothing outside this method refers to the local, so no other code needs to change. The same kind of tidying is reasonable elsewhere, for example collapsing redundant locals and arithmetic in neighbouring widgets. Each such spot needs its own check that behaviour is preserved, though, and this change doesn't depend on them.

A test should pin down that rendering output is identical for a string that mixes every segment type. That means colour escapes, images both cached and missing, the '\1' and '\5' icon forms, mini icons, '\4' or '\20' wrapped text, the outline and gradient toggles plus their reset, and plain text, along with consecutive tabs that produce empty segments. Comparing the recorded draw calls and final x offsets before and after the change against a mock Graphics would confirm that segStart advances the same way and that no segment is skipped or duplicated.